The drive-team selection screen's view model no longer builds. The context holder it imports and the toast helper it calls have been replaced elsewhere in the project. It needs to compile again and keep showing the server's error message in a long toast when saving fails.

Right now ShimoSaveDriveSelectTeamViewModel handles a non-zero result.code by creating a long Toast with result.msg. It gets the context from AppContextHolder.appContext() in the core package and shows the toast through SafeInvoker.safeShow. Both belong to an API the project is moving away from. Sibling files are being updated the same way, for example CalendarSettingRepository now calls ExecutorProvider's workerExecutor(). So the holder import and the old helper call probably no longer resolve. I'll switch to AppContext.getInstance().application from app.util5 and to SafeInvoker.safeShowToast, and keep the Toast arguments as they are.

The success path, where code is 0 and onSuccessCallback gets true, stays untouched, and so does the catch block. I also need to search for any other users of AppContextHolder or safeShow that would break. It isn't clear whether safeShowToast shows the toast the same way safeShow did, so I should check that. A test should confirm that a failing result shows result.msg and does not call the callback.